The force-directed graph layout has its physics tuning numbers written inline, and several of them repeat. The cooling cutoff, spring rest length, damping factor and collision padding each appear in more than one place. Changing one copy and missing another breaks the layout without any warning. For example, the collision cell size and the overlap distance must use the same padding. I want every tuning value for the layout to come from the shared physics definitions so each is set in one place. The simulation's behaviour must stay exactly as it is now.

The layout class hard-codes its physics. The `active` check and the end-of-tick settle reset both compare alpha against 0.03. The main tick uses a repulsion theta of 0.9 and a strength of 160. Springs use 0.02 with a rest length of 140, gravity is 0.0035, damping is 0.84, the speed cap is 260 and alpha decays by 0.95. The drag-follow path reuses 0.02, 140 and 0.84, and adds a 0.12 follow factor and a 28 speed cap. A drop caps the fling at 22 and reheats to 0.22, or to 0.08 when reduced. Collision uses a padding of 6 both in the cell size and in the minimum separation. The only shared definition already in use is `GraphPhysics.pairBudget`.

The problem is that these values are duplicated, and some copies must agree for the code to be correct. The clearest case is collision. The comment says cells span twice the largest radius plus 6 so that any overlapping pair lands in the same or adjacent cells. That holds only while the cell padding is at least the padding in `min = r[i] + r[j] + 6f`. If someone tunes one and not the other, overlapping pairs can be missed. The same risk applies to the two alpha-cutoff checks, and to the main spring and drag-follow spring, which should share a stiffness and rest length.

I will replace every literal with a named value on `GraphPhysics`, since that object already holds the budget logic. The alternative is a private companion object in this class. That would fix the duplication here, but the tuning would sit in a different place from the budget rule. Nothing else in the project could then reference the same cutoff or rest length, and a test would have to restate the numbers. No other file changes alongside this one, so I still need to confirm that `GraphPhysics` defines each name. The names are ALPHA_MIN, DRAG_THROW_MAX, DROP_REHEAT and DROP_REHEAT_REDUCED, THETA, REPULSION, SPRING, SPRING_LEN, GRAVITY, DAMPING, MAX_V, ALPHA_DECAY, DRAG_FOLLOW, DRAG_MAX_V and COLLIDE_PAD. Each must be a Float with exactly the value it replaces, or the arithmetic will not compile or will drift.

The behaviour has to stay bit-identical. The drag-follow stiffness is currently computed as `0.02f * 0.12f`. Writing it as SPRING times DRAG_FOLLOW gives the same Float product, provided both are Float constants. I am leaving some literals inline because they are not tuning knobs. These are the default `reheat` value of 0.7, the empty-graph radius fallback of 4, the doubling of the largest radius, and the 0.01 distance floor in collision.

Some comments still quote numbers: the fling limit of 22, the worked spring example using 0.02, 100 and 240, the follow strength of 0.12, and the "plus 6" for cell size. They remain accurate for now. They will go stale silently if someone retunes the values, so I should at least check them and consider rewording them in terms of the named values.

Tests should pin down three things. First, each constant holds its current value, so a refactor cannot shift the layout. Second, a fixed-seed run of ticks, drags and drops produces the same positions as before. Third, `active` turns false exactly when alpha drops to the cutoff with no drag in progress. A further check is that the collision cell size never falls below the maximum pair separation. That guards the invariant that sharing one padding value is meant to protect.